Removing a position from a portfolio via its long-press menu can delete a different stock than the one the user picked. This happens when a quote update re-sorts the list while the confirmation dialog is open. OK must remove exactly the position that was long-pressed.

Right now the context-menu handler reads the position from `group.getPositions()` at `info.id`, but it only keeps the integer `index` for later. When the user presses OK, the listener looks the position up again with `currentPortfolio.getPositions().get(index)`. A quote update can re-sort that list while the dialog is open, so the same index may point to a different stock, and that stock gets removed. The index only has meaning at the moment of the long press.

The fix is to capture the `PositionV2` object itself in a final local when the menu opens. The listener then removes that object by reference with `remove(position)`. That call already compares by object, so a re-sort no longer matters. I could have tried to look the position up again by symbol, but a portfolio might hold the same symbol more than once. Keeping the object is simpler and exact. One open question is whether `group.getPositions()` and `currentPortfolio.getPositions()` return the same list. If they do not, `remove` would match nothing and quietly do nothing, so that still needs checking. The removal is already wrapped in a try block. A test should open the dialog, re-sort the positions, press OK, and check that the long-pressed symbol is gone while the others stay.